In multi-selection mode, the account selection list does not keep its record of which accounts are selected in step with taps. Toggling an account's highlight and notifying the listener happen, but the adapter's selected-accounts collection stays stale. Taps should keep that collection accurate, so anything reading it, such as a rebind, sees the real selection.

Right now the multi-select tap handler in ShopPlansAccountSelectionAdapter adjusts selectedAccountCount, flips isSelected on the tv_account_number view, and calls onAccountSelected or onAccountUnSelected with the account number text. It never touches selectedAccount, the collection the adapter probably consults elsewhere, perhaps when binding rows. So the highlight and listener say one thing, and the adapter's own record says another. That likely breaks once views are recycled or the selection is read back.

I'll add the account number string to selectedAccount in the select branch, where the at-most-five guard has already passed. I'll remove it in the unselect branch, each time right before the listener call, using the same text the listener gets. I'm keeping the count as is rather than deriving it from the collection. Removal of an absent entry is harmless if selectedAccount is a mutable list or set, but I should check its type and whether duplicates can creep in. A test should select and deselect accounts and check that selectedAccount matches the highlighted rows and never goes past the cap.